The documentation and field names in the map object class are misleading. The class comment calls it a networked monster actor, while it is really a map object with a talk, step or area trigger whose state is saved with the map. The comments point to a `toBytes` method as the other half of the format. The three private fields that hold the action, frame and looping values read from saved state have names about an "attached" slot, type and flag. Anyone changing the save format could misread what each field is. The naming and comments should describe the actual behaviour. The save and load behaviour must not change.

`loadState` reads a fixed sequence from a `DataInputStream`. It reads x and y as shorts, shifted left by 4, and a flag byte split into visible (4), marked (2) and active (1). It then reads a direction byte, a byte kept in `loadedAttachedSlot`, `slotIndex`, a UTF sprite name, a byte kept in `loadedAttachedType`, a boolean kept in `loadedAttachedFlag`, and finally `state`. The values are right, but the names and comments are wrong about what they hold. The class is a map object whose `slotIndex` is the trigger type. The coordinates are tile units stored as pixels, not "unscaled" network values. The three cached fields hold the action that was playing, its frame and whether it loops. The comments also point to `toBytes`. The writer they mean is probably `saveState`, the method further down that returns null on `IOException`, and I should confirm its name before relying on it.

I am renaming the three fields to `savedAction`, `savedFrame` and `savedLooping`. Wherever they are used after loading, the uses need updating too, probably in the same class, so I need to find every one. I am rewriting the class comment and the inline comments to match, including the note that -1 means no action was playing. I still need to check that the writer really emits -1 for both action and frame when its path is null. Both catch blocks copy the exception into a pointless local before printing it, so I am simplifying them to print `e` directly. The behaviour is the same: an exception partway through still leaves the earlier fields set and the later ones unchanged.

The byte order does not change at all, so existing saved maps keep loading. A round-trip test should pin this down. It should save an object with an action playing and one with none, reload each, and check that x, y, the three flags, direction, `slotIndex`, the sprite name, the action, frame, looping and `state` all come back the same. The none case should read back -1 for both action and frame.